The search test only checks which article titles come back for a typed query. It does not check what the app reports to the analytics collector. We want the test to pin down that a search is recorded as exactly one page view at the Glitr collector, with page type "search" and the query as the search term. That way, regressions in search analytics get caught.

Today SearchArticlesTest starts a StubServer, points only the velmevo.graphql.url system property at it, and asserts on the set of titles the search returns. The Glitr collector's address is never redirected. Whatever tracking the search triggers either goes to the real default endpoint or nowhere, so the test can't observe it. To assert on it, I need to set velmevo.glitr.url to the stub's base URL plus "glitr/" in the same block that sets the GraphQL URL. I also clear it in stop() next to the existing clearProperty, so it doesn't leak into other tests. I'm assuming the app reads that property and the stub records the hits it receives as analyticsHits; that still needs a check in the stub and app code.

Tracking is sent asynchronously, so I reuse the existing waitFor helper and wait until analyticsHits is non-empty. I then map each hit's "body" to its pagetype and pagesearchterm pair and assert the list equals exactly one ("search", "Dijk") entry. Comparing the whole list means duplicate or extra views fail the test. One risk: if a second view arrives just after waitFor returns, the test won't catch it.